The renderer's surface-size callback carries clutter: leftover local copies of the incoming width and height, and a flag write that has no effect. It should read plainly while keeping exactly the same behaviour on first setup, size changes and resume. This matches similar tidying elsewhere in the project.

Right now onSurfaceChanged copies width and height into final locals w and h, then uses them only to assign this.width and this.height before queueing work on the GL thread. Inside the branch guarded by !surfaceInitialised, it also sets surfaceInitialised to false, which the guard already guarantees, so that write does nothing. Neither piece changes behaviour; they just make the method harder to follow.

I'll assign the parameters straight into the fields and drop the redundant flag write. The copies probably existed so an anonymous Runnable could capture them. But the comment says the runnable reads the stored fields, so before removing w and h I'll confirm that no queued Runnable in this method refers to them. The parameters are never reassigned, so the values stay identical. A test should check that the first call and a size change still store the new size before the event is queued, and that the flag is unaffected by this branch.